Many Robolectric test classes each carry their own copy of the same small polling helper. That helper runs the looper until a condition holds, for at most 10 s. The copies can drift apart and have to be fixed one by one. I want all of these tests to use a single shared way of waiting for a condition, with the same bounded behaviour.

Today SignInTest and several sibling tests (SongDetailTest, SearchSongsTest, TopicTest, WealthRankTest and others) each declare a static `until(BooleanSupplier)`. It loops at most 100 times, calling `Host.idle(100)` while the condition is false. It then returns silently even if the condition never held. The later assertions are what catch a timeout. Every class carries the same Javadoc claiming a 10 s cap. `Host` already owns `idle`, `launch`, `find` and `signIn`, so the wait belongs there as `Host.waitFor`. That is better than a base class or a separate utility, because the tests already call `Host` statically and none of them share a superclass.

In this file the call sites are the sign-in button enabling, the event list filling, and `load()` waiting on its callback. They all switch to `Host.waitFor`, and the local method goes away. The orphaned Javadoc comment still needs removing too. `Host.waitFor` should keep the same 100 × 100 ms bound and the same non-throwing return, so existing assertions keep failing in the same places. Whether it should fail loudly on timeout is a separate choice. The remaining test files not yet converted still need a look.